The dialog that shows a task's invoice or receipt is called `Provider`. That name says nothing about what it does, and it confuses anyone reading the timeline, order-task or photo-handling code. We want the class named for what it is, an invoice dialog, and every user of it updated to match. Behaviour should stay the same.

In the timeline's `ItemClickListener`, tapping an attachment builds an `OrderTask` marked `TaskStatus.COMPLETED`. It puts a `Receipt` on that task whose url is the tapped string, wraps the task in `Provider`, and shows it through the `ZenDeskChatActivity` fragment manager. The local variable is named `receipt` even though it holds the dialog, and the comment names `Provider` too. I am renaming the class to `InvoiceDialog` by moving the file, not by adding an alias or wrapper. An alias would keep the meaningless name alive.

Here I update the import, rename the local to `dialog`, and fix the comment. The other callers need the same update: `TaskClickListener` for kinds 2 and 4, the `instanceof` check and `bindImage` call in `PostedAction`, `ImagePickerClickListener`'s field and constructor, and `ProcessOrderActivityTest`. The existing test looks the dialog up by class and compares the task id, so it should still pass once it refers to the new name. That confirms pressing the invoice button on a pick-up still opens this dialog.